The pay request keeps its payment signature in a field called `reference`, set through `setReference`. The value is sent as "signature" in the payload, and callers already call it a signature. The naming should match what the value is, so readers aren't misled.

Today `PayRequest` stores the value in a private `reference` field. Its setter, `setReference`, names its parameter `changId`, which is unclear, and `getBody` writes the field with `putOpt("signature", reference)`. Every caller in `TransactionServiceImpl` passes a local variable named `signature`. So the internal name and the null-value comment in `TransactionServiceImpl` are the only places that call this a reference, and nothing I can see in this class treats it as anything but the signature.

I'll rename the field and setter to `signature`/`setSignature` rather than just adding an alias. Keeping both names would leave the confusion in place. The rename means updating the three call sites in `TransactionServiceImpl`, including the comment about a null value leaving the field unset. Other callers of `setReference` still need a search. Behaviour stays the same: `putOpt` still drops a null signature, and the JSON key is unchanged. A test should check that a set signature appears under "signature" and that an unset one leaves the key absent.